When a target's category properties exactly match one metric set, getTargetMetricSet returns only that set. The target then loses the generic metrics that apply to every target, such as those with no category property. A Linux target should get both its Linux-specific metrics and the common ones.

Right now getTargetMetricSet first looks up metricSetMetadata by the exact MetricCategoryProperties and returns that set if it finds one. It only walks all entries checking appliesTo when there is no exact match. So a target whose properties exactly key a set, like a Linux target with "Linux" metrics, never sees sets that depend on fewer properties, like metrics defined with no category at all. The fix is to drop the early return and always go through the loop, starting from a null set. An exact-match set presumably satisfies appliesTo too, so it still ends up in the merged result. Null still means nothing applied.

I keep the merging loop as it is. A test should seed mgmt_metrics with common "Response" rows and "Linux"-only "Disk" rows. It should then check that app1 (Linux) has both metrics and app2 (Windows) has only Response.